The tests around locking quoted gold prices repeat the same setup. Two cases in the material top-up rules tests each build their own quote client just to check locked prices, and two job tests repeat the same banner-to-lock-price steps word for word. Fold the duplicates together so the tests stay easy to keep up to date. Every behaviour they check now must still be checked.

The first top-up test feeds the quote client a gold quote of 612.34 and checks that `priceYuan`, `rawPriceYuan` and `lockedPrice` (61,234 fen) agree. It then calls `markCurrentQuotesUnavailable` and expects `resolveMaterialTopUpQuote` to return null. A second test, `aV2QuoteIsLockedAtTheFenItShows`, builds a fresh `GoldQuoteWsClient` whose HTTP client always answers ServiceUnavailable, parses a packet with `finalBuyPrice` "620.30", and checks a lock at 62,030 fen. Apart from that packet, it repeats work the first test already does. I'll parse the 620.30 packet into the first test's client right after the 612.34 checks. I'll add a comment saying the point is a price that binary floating point can't hold exactly, so the rounding concern stays visible once the separate test name is gone.

Order matters. The unavailable check has to come after the second packet, so it covers the most recent quote and not one that a later parse could replace. I'm assuming a newer packet for the same metal replaces the current quote. The 62,030 assertion should confirm that. What the test must pin down is an exact fen lock for 620.30, with no truncation to 62,029, followed by null once quotes go unavailable. In the job tests I'll move the banner click, the wait for the ¥620.30/g price, entering "1" and creating the lock order into one private step, and call it from both tests.